The customer order adapter, and several sibling adapters, are hard to read and maintain. Image loading goes through calls with unclear single-letter names, the view holder fields use an older naming scheme, and price formatting and image URL building go through helpers the project is moving away from. I want this adapter to use Glide's public, self-describing API and the project's current view holder field names and utility classes. Binding behaviour should stay the same: the same placeholders, circle crop, disk caching, visibility rules and text. That way the code builds against the current holders and utilities and can be read without guessing.

In onBindViewHolder, CustomerOrderAdapter binds a header (view type 0) and order rows (view type 1). The header loads the customer avatar through a chain on g_2.b(context) with several overloaded a(...) calls. From the arguments, these appear to be load, placeholder, a d[] transform holding CircleCropTransformation, and into. The order row uses a similar chain with b_2.ALL, which is probably a disk cache setting, and a goods placeholder. It is unclear which overload does what without reading their signatures. That is the core of the problem: every a(...) call means something different, and a reader has to infer it.

I plan to rewrite both chains with Glide.with(...).load(...).placeholder(...).transform(...).into(...) for the header, and diskCacheStrategy(DiskCacheStrategy.ALL) for the goods image. The imports switch to Glide, DiskCacheStrategy and BitmapTransformation. The transform keeps the array form, a BitmapTransformation[] with the one CircleCropTransformation, rather than passing it as a single argument. That keeps the call close to what exists now, and CircleCropTransformation presumably extends BitmapTransformation, which the compiler will confirm. The other adapters, ShopOldCustomerAdapter, OldCustomerApplyAdapter and LiveDetailAdapter, get the same treatment, so the project ends up with one consistent style rather than a mix.

The view holders are being renamed alongside this, so every field access here has to follow. In the header, ivHead becomes headImage, tvName becomes accountName, tvPhone becomes phone, tvNickName becomes nickName, tvAgentTip becomes oldCustomerTag, rgOrderStatus becomes statusGroup, and the four radio buttons become waitSendRadio, sendedRadio, completedRadio and allRadio. In the order row, layoutItem becomes orderArea, tvCreateTime becomes time, tvStatus becomes payTypeStatus, ivGoods becomes goodsImage, tvFormat becomes format, tvFormatCode becomes code, tvTotal becomes total and tvCode becomes orderCode. The goods name goes to the item holder's accountName. That name reads oddly for a goods title, so I want to confirm in CustomerOrderItemViewHolder that accountName really is the view for the goods name.

Two utility moves need care. StringUtils2.formatPrice becomes PriceUtils.formatPrice. Both ImageUrlUtils.getHeadImageUrl and getGoodsImageUrl collapse into ImageUrlUtils.getImageUrl. I still need to check that getImageUrl builds the same URL the two specific helpers did. If the head and goods variants added different prefixes or size suffixes, avatars or goods images could load differently even though this adapter's own logic is unchanged.

Everything else in the binding must stay exactly as it is. A null customer still returns before anything in the header is bound. check(statusId) still runs before the new OnCheckedChangeListener is attached, so restoring the tab does not fire the listener. A zero count still leaves a radio button's text untouched rather than writing "(0)". Empty strings still hide the name, phone and nickname views or clear the row text. The row index is still position - 1 because of the header. I am only renaming accesses and swapping call styles, not reordering any of these steps.

To verify, the first check is that the module compiles against the renamed holders and the new utilities. Then a binding test or manual check should cover several cases. A header with a null customer stays unbound. A header with empty name, phone or nickname hides those views. The agent tip text follows is_often_. Non-zero counts render as "待发货\n(n)" and the like, while zero counts leave the text alone. Checking the saved status does not call the listener. An order row shows "下单时间: " plus the time, "单号 : " plus the code, and the formatted total. Finally, images should show the right placeholder and the circle crop on the avatar.